Our serializers take the concrete JsonWriter4 as their encoder, and beginStructure hands back a JsonWriter4 too. That ties every serializer to one writer. They should work against the kotlinx.serialization encoding abstractions, so any Encoder implementation can drive them.

Right now TimeSerializer.serialize takes a JsonWriter4. It calls beginStructure with its descriptor, keeps the result as a JsonWriter4, and writes the three long fields: millis at index 0, micros at 1, seconds at 2. The only reason it needs JsonWriter4 is the type in its signature and on that local. The calls it makes, beginStructure and the element writes on the returned structure, are probably the same ones the Encoder and CompositeEncoder interfaces offer. So I widen the parameter to Encoder and type the local returned by beginStructure as CompositeEncoder. I import both from kotlinx.serialization.encoding. I don't wrap or adapt JsonWriter4. Typing against the interfaces is the smaller change and keeps JsonWriter4 usable as one implementation, as long as it implements them, which I still need to confirm.

This has to happen across every serializer together, and the Serializer interface it overrides needs the same signature. That covers the unit, map, process-data, boolean-array, boolean, null-tolerant, string, unsupported-property, nothing, unsigned and float serializers. Helpers such as writeElements need to take CompositeEncoder. A test should encode a TimeMillis through a plain Encoder and check that the three longs land at indices 0, 1 and 2.